The JSON readers for orders, the token and the terminals open their source files with a FileReader and never close them. On an Android device these methods run again and again, so file handles build up, and they leak even faster when parsing throws. Each of these reads should release its file as soon as it is done, whether it succeeds or fails, and the results should stay the same.

In JSONPedidos, three methods read a file and none of them closes it: the one that reads the order list into result_pedido, readPedidoGuardado and readPedidoAlbaranGuardado. Each builds a JSONParser and then opens a FileReader on SDpedidosJSON inside a plain try. It passes the reader to parser.parse and never closes it. If the parse or a cast to JSONArray or JSONObject throws, control jumps to the catch and the reader is left open. The same thing happens in JSONToken and JSONTerminales, where the reader is created inline in the call to jsonParser.parse, so there is no reference to it at all.

I plan to open the reader in a try-with-resources header in every one of these methods, and leave the existing catch blocks as they are. I could add a finally block with a null check and a nested close, but that is more code and hides the intent. try-with-resources closes the reader on normal exit, on early return and on exception. Any exception from close also ends up in the same catch, which the existing catches should absorb as long as they catch broadly enough, and I still need to check that in each method. In the token and terminals readers I name the reader lector so it can be declared in the header. Parsing logic stays unchanged. A test should check that each method returns the same data from a valid file and still handles a malformed or missing file without crashing. If possible, it should also confirm the stream is closed, for example by deleting or reopening the file right after the call.